The local that holds the Wi-Fi NetworkInfo in setWallpaper is named mWifi. The m prefix normally marks a field, so the name reads like instance state and is misleading. Rename it to a plain descriptive local name. Behaviour must stay exactly the same.

Today setWallpaper asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in a local called mWifi. It then downloads only if that info reports isConnected() or enableOnMobileData is true. The Hungarian m prefix suggests a member field, but this is a local used once in the guard. Anyone reading the condition could think the Wi-Fi state is cached on the object. I'll rename it to wifiInfo. That says what it holds and matches the NetworkInfo type, and it is clearer than just dropping the prefix to get "wifi". The same pattern appears in WallpaperFromServer's setWallpaper, so I'll rename it there too to keep the two consistent.

This is a pure rename. The lookup, the condition and the enableOnMobileData fallback do not change. The null case is also the same: if getNetworkInfo returns null, the call on the renamed variable behaves as before. No test should need to change. An existing check that downloads happen only on Wi-Fi or with the mobile-data preference on should still pass.